The high-end tab's click throttle is shared across every instance of the fragment, so a tap in one instance can block taps in another for 4 seconds. Also, tapping the banner when it has no web URL should do nothing rather than attempt navigation.

Right now lastClickTime in HighEndTabFragment is static, and the comment says so: the 4000 ms FAST_CLICK_DELAY_TIME window is shared by every instance. If two instances exist, such as a recreated fragment or the tab used in more than one place, a click in one suppresses clicks in the other. Making the field per-instance keeps the throttle local to the fragment that received the click. FAST_CLICK_DELAY_TIME can stay a static constant, since only the timestamp must be per-instance. I'll update the comment to match. A side effect is that a recreated fragment starts with a fresh timestamp. That seems acceptable.

The banner click handler reads bannerBean.getWebUrl() and then goes straight into the login-type logic that may open a page. With an empty or null URL, that would start login or open a blank page for no reason. An early TextUtils.isEmpty(url) return covers both null and "". Tests should pin down two things. An empty URL does nothing, including no login prompt. Two fragment instances throttle independently.